Several composable call sites declare their default modifier local as the concrete companion type `Modifier2` when it is only ever passed where a `Modifier` is expected. Declare these locals as `Modifier` so each call site works against the interface rather than the singleton's concrete type. The alert-dialog builder is one of these sites.

In the dialog builder, `defaultModifier` is declared as `Modifier2` and assigned `Modifier2.INSTANCE`. Its only use here is as the modifier argument to `DialogLayouts.alertDialog`. The problem is that the local names the companion's concrete type. That ties this method to that singleton's type when a plain `Modifier` carries everything this call needs. The same pattern recurs in the text lambda, tooltip, splash, search, compass and other content lambdas, so I plan to change them together and keep the convention consistent.

I could cast at each use site, but widening the declared type of the local is simpler. It leaves the `Modifier2.INSTANCE` value and the flag arithmetic passed to `alertDialog` untouched, so runtime behaviour stays the same. I still need to confirm that `Modifier2` is assignable to `Modifier`. I also need to check that no site relies on a member only `Modifier2` exposes. A compile of every touched file and the existing dialog rendering tests should be enough to show nothing changes.